On the files page, the on-screen back button does nothing when tapped. It should behave like the system back key: go up one folder level, and close the page once the user is at the top folder. Without this, users have no visible way out of subfolders.

The click handling for the files page's back button, case 19, sits in DispatchingClickListenerPendingCases. There it casts the target to FilesActivity and calls onBackPressed. The main switch in DispatchingClickListener has no case 19, so that branch is probably never reached for this button, and the tap is dropped. I will move the case into DispatchingClickListener's switch as a self-contained block that returns. I will also move the FilesActivity import with it, and delete the old case and its import from the pending-cases class. I am not writing new navigation logic in the activity, because onBackPressed is probably where going up a level, or finishing at the top, already lives. The button should just reuse it.

The test needs to pin down both halves of the behaviour. Clicking the work folder should set currentPath to its absolute path. The first back click should restore the top path. A second back click at the top should leave the activity finishing.